Several activities and helpers name their progress-dialog fields with arbitrary numeric suffixes: progressDialog2 in SubForumActivity, progressDialog3, progressDialog5, progressDialog6 and progressDialog8 elsewhere. The numbers carry no meaning and make the code harder to read, search and compare across screens. Each of these fields should simply be called progressDialog, consistently, with no change to when dialogs are created, shown, dismissed or cancelled.

In SubForumActivity the only progress dialog is a private ProgressDialog field named progressDialog2. showProgress creates it lazily as a cancelable, indeterminate dialog with the loading message and shows it if it isn't already showing. dismissProgress2 dismisses it only when it is showing and the activity is not finishing. onDestroy dismisses it if it is showing. The "2" says nothing: there is no other dialog in this class for it to be told apart from, so the suffix only adds noise.

I'll rename the field to progressDialog and update each reference: the declaration, onDestroy, dismissProgress2 and showProgress. The logic stays exactly as it is, including the isFinishing guard and the reuse of one dialog instance. I'm leaving the method name dismissProgress2 alone for now, because callers elsewhere in the class may use it, and renaming it would widen the change. Since the field is private, nothing outside this class is affected.

The same cleanup is needed in the sibling classes. ObJoinActivity, ObForgetPasswordActivity, ObChooseActivity and NewGroupSettingsActivity each get their field renamed. So do the outside classes that reach into those fields: SearchForumCallback through activity.progressDialog3, and CreateGroupSubscriber through groupActivity.progressDialog8. Those cross-class accesses are what would break compilation if one were missed, so I'll check for remaining references to any of the suffixed names. There's no behaviour to test beyond the project compiling and the progress dialogs still appearing and closing as they did before.